When a signed-in customer chooses pickup at a store whose advance-order settings do not allow later pickups (for example the Dubai Marina store, which takes later deliveries only), checkout still offers the "later" option and opens the time-slot sheet. The later choice should follow the advance-order flags of the store the customer actually picked for this order type. At such a store it should appear unavailable and not open a slot sheet, so customers cannot schedule orders the store will not honour.

In CheckOutFragment, updateAdvanceOrderByType decides whether to enable or disable future ordering. For each order type it reads the matching flag (del, tak, din, driveThru, carHop) from the store's advance-order settings. It reads them from currentStore, and it also guards on currentStore being null or having no advance-order data. For pickup the relevant store is probably selectedStore, the one the customer chose. currentStore likely refers to some other store, such as a default or delivery store, so its flags can say later pickups are allowed when the chosen store's do not. The fix is to read selectedStore in the guard and in every case of the switch, not only in "STORE". The other order types have the same mix-up, and fixing one case would leave them inconsistent. Where currentStore is still used elsewhere in the fragment probably needs a look too, but I keep this change to the advance-order decision.

One edge case: if selectedStore is null or has no advance-order data, the method now returns early without changing anything. The early-return behaviour for missing data stays the same; it now depends on the chosen store. The messages passed to disableFutureOrdering stay as they are.

For the test, I want a signed-in pickup at the Dubai Marina store with an item in the cart, then checkout. The test taps tv_future and waits. It asserts that rb_future is neither enabled nor checked, and that no dialog containing tv_future_order_proceed is showing. The existing later-slot test clicks through the slot sheet step by step. I'm moving that sequence into a CartStart helper that takes the time text, so the happy-path test stays readable and other tests can reuse it. The new test needs the RadioButton import for the checked-state assertion.